The notice list adapter no longer compiles. It still reads fields that the notice item model no longer provides: body, footer, buttonFlag and buttonText. It also uses a context field the shared base adapter no longer exposes. Notice cards should again show the title, content and date, and the button should appear with the author's text for the right item types.

Today NoticeAdapter binds each NoticeItem by rendering title and body as HTML, setting footer as plain text, and hiding the button when buttonFlag is 0 or showing it with buttonText. It inflates its row layout through a context field. The model and BaseAdapter have been renamed underneath it. The item now carries content, date, type and author. The base class now exposes mContext, which the Game, Help, Task and Message adapters are switching to as well. So the fix is a straight mapping: content feeds the body view, date the footer, type replaces the button flag with the same zero check, and author becomes the button label.

I keep the behaviour otherwise identical. Title and content still go through Html.fromHtml with FROM_HTML_MODE_LEGACY. Any type other than 0 still shows the button. The layout and view ids stay the same. I still need to confirm that date and author are strings, since footerView and the button take their values directly. A test should bind a type 0 item and check the button is gone, then bind a nonzero item and check the button shows the author.